The state save/restore code for WenzhengFragment calls helper methods with opaque single-letter names, `c` and `a`. A reader cannot tell what type each call handles or whether save and restore agree. The calls should name the long type they read and write, so mismatches are easy to spot when maintaining the code.

Right now `restore` reads `maxId` and `sinceId` through `helper.c(state, key)`, and `save` writes them through `helper.a(state, key, value)`. The name `a` is overloaded. Elsewhere the same name also reads booleans and writes booleans, ints, strings and parcelables, so the call site alone shows no type. The helper now offers typed names: `getLong`/`putLong`, and in the other injectors `getBoolean`, `getString`, `getParcelable` and `getInt`. I'll use `getLong` and `putLong` here.

The keys "max_id" and "since_id" stay exactly as they are. The existing comment says save and restore must agree, and renaming keys would break bundles saved earlier. The null-state early return and the order of the super calls also stay unchanged. The other injectors already have the same renaming, and any remaining calls to the old helper names probably still need a look. A round-trip test should save a fragment with distinct long values into a Bundle, restore into a fresh target, and check that both fields come back equal.